The meeting member list activity no longer fits the rest of the UI SDK. The session manager, event manager, join config and client event types now expose their state as Kotlin properties. The toast helper is no longer reached through the AMUIContextEx holder. The activity still uses the old getter calls and that holder, so it no longer builds against the current SDK. The member list screen needs to compile again and behave exactly as before: same error toast and early finish, same lock and invite handling, same tab titles and event-driven updates.

Today the activity reaches its shared state through Java-style getters. It uses AMUISessionManager.getCurManager(), getCurDetailPresenter() and getCurJoinConfig(). It uses AMUIEventManager.instance()?.getMeetingLockStatus(), getHostStatusChange(), getClientListChange() and getClientStatus(). On the event objects it reads getEvent() and getClients(). The no-session error toast goes through AMUIContextEx.showMeetingToast(this, ...). Elsewhere in the SDK these call sites are already being rewritten to property access: curManager, curJoinConfig, meetingDetail, appContext, uiController, canHostUnMuteClientDirectly. So the activity has drifted from the API it depends on and needs the same treatment.

The cause is purely at the API surface. The owning classes now present these values as properties, so the getter-style calls in this activity stop resolving. I will switch each one to its property form. That means curManager and its isMeetingLocked, curDetailPresenter, curJoinConfig?.meetingDetail, and meetingLockStatus, hostStatusChange, clientListChange and clientStatus on the event manager. On the change events I will read event.event and event.clients. I am leaving event.getClient() on the status event and getOnlineMemberCount() and getOfflineMemberCount() on the detail presenter as method calls. I should confirm those are still functions rather than properties before I build. Keeping the null-safe chains and the "?: false" and "?: 0" fallbacks exactly as they are keeps behaviour identical when no session or presenter exists.

For the toast I am dropping the AMUIContextEx holder and calling showMeetingToast with the activity as receiver, through an import from the utils package. The alternative the code suggests is the context-less showMeetingToast(resId). That one is being removed from the utils file, and it went through the application context anyway. Using the activity is more direct. I need to check that the utils package offers a Context-receiver form of showMeetingToast taking a string resource. The plain showMeetingToast(context, resId) top-level function would not resolve through "this.". If only the two-argument form exists, I either add the receiver form or call it with the activity as the first argument.

The edge cases are the same ones the current code handles. If curManager is null in onCreate, the activity must still show cloud_meeting_member_list_error, finish and return before tab and listener setup. With host features off the lock state is forced to false. With them on, a missing manager falls back to unlocked. Tab titles fall back to a count of 0 when there is no detail presenter. Status events still reach every page. Only STATUS_ONLINE and STATUS_AUDIO trigger checkClientsStatus and validateMuteAllAction, and that condition must keep both comparisons unchanged.

Beyond this file, the helpers it calls are already moving to the same property style. That includes handleInviteAction, which now reads curJoinConfig?.meetingDetail internally. So nothing else should need touching for this activity. Other screens probably still carry getter calls, and I should sweep the project for remaining getCurManager, getCurJoinConfig and AMUIContextEx references.

A test should pin down three behaviours. First, starting the activity with no current session manager shows the error toast and finishes without setting up tabs. Second, with host enabled, the invite and lock state follow the manager's lock flag, and without a manager they are unlocked. Third, posting client list and status events reaches each page, and only online and audio status events refresh the counts and mute-all state. Most of the value, though, is that the module compiles against the current SDK.